On the footprint (browsing history) screen, the delete action only warns "请选择要删除的日期" when nothing is selected. When dates are selected, it does nothing, so users cannot remove entries from their history. Selected footprints should actually be deleted, and the list should refresh afterwards.

Right now the delete branch of the click handler in FootprintActivity builds a StringBuilder of the selected items' ids. It checks that string with StringUtil.isEmpty and shows the "please select" toast if it is empty. There is no else branch, so a non-empty selection is silently ignored. The backend offers a user/deleteBrowse form POST that takes an ids field. I'm adding a deleteBrowse(String ids) method to the user API returning HttpResult<EmptyDto>, and the activity will call it with the joined id string.

On success I reset pageNumber to 1 and call footprints(true), the existing loader that already takes a flag for the after-delete case. Reloading from the first page is simpler than splicing entries out of the adapter locally, and it keeps paging consistent. showLoading comes first. On failure I dismiss the loading indicator and route through showStatusMsg with LoginActivity, like the other calls, so expired sessions go to login. On success, footprints is probably what dismisses the loader, but that needs a check. A test should confirm the ids sent match the selection and that the list reloads from page one.